Several dictionary lookups misbehave under particular settings. A pattern search with derived forms turned off still returns inflected forms: "ra?" should find nothing, and the vulgar setting should not hide "crap" from "cra?". Some word links in definitions (for "light", "fast", "line") point to words the dictionary lacks, so tapping them goes nowhere. The definition of "Café" wrongly presents it as "a form of" another word. The random word, under the restricted settings the British-only test applies, can still come out as "toque". Each should give the expected result.

The tests already check that `searchWords` with derived forms on finds nothing for "?" and excludes a noun from the adjective list. They do not check that an inflection like "ran" stays out of a three-letter pattern, or that turning derived forms off leaves the vulgar-word flags alone. I want "ra?" to come back empty and "cra?" to return exactly "crap", since that pins both rules in one search. The fix in `WordDatabase` probably sits where the derived-forms filter and the vulgar filter combine, and that still needs a look.

For links, the definition HTML carries anchors in the form `href="w:word"`. The fix is probably in how link targets are built, and I still need to find where. Rather than list known bad targets, I will scan the rendered definitions of "light", "fast" and "line" with a regex and assert `wordExists` on every target. That also catches future regressions in those entries, and the failure message names the broken word. "Café" is probably being matched to a headword through a normalised or case-folded form. Its definition must not contain "a form of", while "ran" still shows "a form of run".

In the British-only test, the loop already draws twenty random words and rejects "bloody". "toque" should be rejected too under those settings. I will hold each draw in a variable and pass it as the assertion message, so a failure shows which word slipped through. Twenty draws cannot prove the rule holds, but the loop shares the risk with the existing check. Two imports are needed: `Pattern` and `Matcher`.